The environment types are passed around as bare integers. The splash screen's picker creates environments with values like 0, 3 and 6. The check-in URL code and the mock-service selection test for those same numbers. The dialog position and the environment type don't line up: position 1 is type 3 and position 4 is type 2. Nothing says which number means which environment, so a typo quietly sends the app to the wrong backend. I want the environment choices referred to by readable names everywhere they are created or compared. Behaviour must stay exactly the same.

Right now the splash screen's dialog handler switches on the selected position and builds an EnvInstance from a literal. Position 0 gives 0, 1 gives 3, 2 gives 4, 3 gives 5, 4 gives 2, 5 gives 1, and 6, 7 and 8 give the same number as their position. Position 9 opens the custom environment dialog. The non-debug path hardcodes 6, and the comment there explains it as "the production entry, position 6". AppConfig compares getType() against the same literals except 7, plus -1 for the custom host and port case, to choose a check-in URL. BaseActivity treats 7 as mock. The meaning of each number lives only in scattered comments and in matching the URL resource names. That is why the scrambled order in the switch is hard to check.

I'll give EnvInstance named constants: DEV, STG, SAP, WAS1, WAS3, WAS5, PROD, MOCK, TEST1 and CUSTOM. I'll use them at every construction and comparison site. A proper enum is the other option, but the code already passes the type as an int through the constructor and getType(). The value is probably also persisted in preferences, since AppConfig notes that each branch reads the environment from preferences again. Named int constants keep the stored values and every existing signature unchanged. The mapping has to be exact. DEV is 0, STG 1, SAP 2, WAS1 3, WAS3 4, WAS5 5, PROD 6, MOCK 7 and TEST1 8, as the URL resources imply, and CUSTOM is -1.

In this file, every case in the switch and the production default get the constant that produces the same integer as before. The dialog order and the launchCustomEnvironmentDialog case stay as they are. AppConfig's chain and BaseActivity's mock check switch to the constants, and BaseActivity needs an import for EnvInstance. AppConfig's comment keeps describing the existing fall-through: MOCK, like any type with no branch, leaves serviceUrl null. That is unchanged here and out of scope. Any other literal comparisons of getType() elsewhere in the project still need a look.

A test should check that each dialog position yields the same getType() value as before, with the mapping spelled out as plain numbers. It should also check that each constant resolves to the same check-in URL resource in AppConfig, and that MOCK still selects the mock service.